Calendar validation has several bugs. A template task that has a reminder unit but no reminder timeframe gets its error on the wrong field, with a message saying the unit is missing. Template and task validation throw a NullPointerException instead of returning errors when a template name or task type is missing. An event reminder value of exactly the maximum length is never checked against the numbers-and-commas pattern, so a malformed value can pass. Validation should report each problem on the correct field with the correct message, and should return errors rather than crash.

The pairing check in the template task validator is the most visible problem. When the reminder value is empty and the unit is set, the code adds an error on CalendarTemplateTaskField.REMINDER_UNIT saying "Reminder unit is required, when a Reminder timeframe is provided". In the opposite case it adds the timeframe message on REMINDER_VALUE. The two branches have swapped field and message. A user who picked a unit but left out the timeframe is told the unit is missing. I will swap the two branch bodies so each condition flags the field that is actually empty, and keep the message texts as they are.

The event reminder value has a boundary problem. validateMaxLength runs against REMINDER_VALUE_MAX_LENGTH, and the pattern check only runs when StringUtils.length is strictly below that constant. The comment says the point is to avoid reporting an overlong value twice. But a value of exactly 64 characters is probably not overlong, so it passes the length check and also skips the pattern check. I will change the comparison to less-than-or-equal and reword both the constant's Javadoc and the inline comment to say "up to". Values over the limit still get only the length error, which is what the comment intends.

Next are the null crashes. The template name clash check calls getTaskTemplateName().equals(...) on the template being validated, so a template without a name throws before any error can be collected. I will guard that call with a null check, so a missing name never counts as a clash. Any required-name check elsewhere should then report it, but that still needs a look. In the task validator, validateNotEmpty is given getCalendarTaskType().getId(). I will pass null when the type itself is null, so validateNotEmpty records the missing TYPE as a normal validation error. When skipTaskTypeValidation is set, that block is skipped and the pairing and duplicate checks still run.

The duplicate subject-and-type check has the same weakness: calendarTemplateTask.getCalendarTaskType().equals(...) fails on a null type. That matters most when type validation is skipped, because nothing earlier stops a null type from reaching it. I will switch to Objects.equals, which needs the java.util.Objects import. One effect is that two tasks with the same subject and both types null now count as a match. That seems consistent with "same subject and type", and the id comparison still excludes the task itself.

I considered adding early returns when the name or type is null. That would skip the other checks, and this validator is designed to collect every error into the list. Guarding each dereference keeps all the checks running independently, so I prefer it.

The test should pin down the swapped pairing. It should build a CalendarTemplateTaskDTO with subject "Filing", type CalendarTaskType.TASK, priority "N" and reminder unit "D" but no reminder value. It should then assert that validateCalendarTemplateEvent reports exactly one field, reminder_value. The field list also catches a regression where both fields get flagged. Useful follow-up tests would be a 64-character non-numeric event reminder value, which should now get the pattern error, and a template or task with a null name or type, which should return errors instead of throwing.